The home activity's method that fragments call to register and set up their toolbar is named showFragment, which misleads readers into thinking it shows a fragment. It should be renamed to say what it does, and every fragment that sets up a toolbar should use the new name.

In VisitorTabFragment, like the other fragments, the code inflates tool_bar, passes the toolbar to setSupportActionBar, and then calls homeActivity.showFragment(toolbar, false). The argument is a toolbar and nothing fragment-related, so the name misleads. FullScreenImageFragment passes true and then hides the toolbar itself. That suggests the flag changes how the activity treats the toolbar, but the exact meaning is probably in HomeActivity and still needs a look. I'm renaming to showToolbar rather than adding a wrapper or an overload. A pure rename keeps the behaviour and the boolean exactly as they are, and leaves no confusing alias behind.

The method definition in HomeActivity has to be renamed. Every caller has to change too: HomeFragment, WalletFragment, TicketFragment, LocationsFragment, the Update* fragments and the others. Some callers use an `activity` field and others use `homeActivity`. No logic changes, so a successful compile is the main check. Beyond that, toolbar titles and back buttons should behave as they did before on a few screens.